ButtonTapData and similar JsonSerializable classes serialize through an ad hoc ComposeHelpers map builder and use method names like toJson that don't match a single serialization method. Move them onto the SDK's own JSON map helper and the standard toJsonValue name, so serialization is uniform across classes.

Today ButtonTapData.toJson builds its output by calling ComposeHelpers.jsonOf with two pairs, button_identifier and reporting_metadata, and wraps the result with JsonValue.wrapOpt. Its siblings drift further: some use toJsonElement, toSerializable or toStorageValue, and some call ComposeHelpers.jsonMapOf. The fix is to rename the method to toJsonValue and build the map with JsonExtensionsKt.jsonMapOf from com.urbanairship.json, which means importing that class. I'm not keeping ComposeHelpers around, because one shared helper from the JSON package is better than a local copy. I'm also not renaming the interface, because every implementer should match a single name.

The keys and pair order stay exactly as they are, so the serialized form shouldn't change. reportingMetadata can still be null, so I still need to check how jsonMapOf handles a null value. It probably differs from jsonOf. Every caller of the old method names, and any remaining use of ComposeHelpers, needs a look across the project. A test should check that both keys come out, with and without metadata.